Other parts of the file manager, such as the view model and the share code, can't use a FileItem because they expect a different vocabulary: a directory flag named differently, a File accessor, and a kind getter. The build fails until FileItem offers those names with the same meaning as its existing members.

FileItem today has a final isDir field set in the constructor. It also has getFile() and getType(), and getType() returns ItemKind.FOLDER for directories and otherwise a category from FileTypes.categoryOf(getExtension()). Callers elsewhere probably read isDirectory or directory and call toFile() and getKind(), so they don't compile against this class. I could rename isDir or rewrite every caller, but that touches much more code and risks breaking existing users of isDir and getType. Adding aliases keeps both vocabularies working. ArchiveEntry and ArchiveExtractor are getting the same treatment.

I'll add two public final booleans and assign both from isDir in the constructor. The class is immutable, so they can't drift from isDir. toFile() will delegate to getFile() and getKind() to getType(), which keeps the behaviour identical by construction. A test should check that, for a directory and for a plain file, isDirectory and directory equal isDir, getKind() equals getType(), and toFile() equals getFile().